Several fragments implement callbacks and public methods with parameter names that say nothing, or that clash with the names the interface uses: `event` and `obj` in the tutorial `ViewActionListener` handlers, `b` in a footer-visibility setter, and `l` for a tooltip's animation timing. Anyone reading or extending these handlers has to look up the signature to know what the values mean. Rename these parameters to descriptive names that match the listener contract, so the code reads clearly. Behaviour must stay exactly the same.

In the tutorial flows of LookingForFragment, each anonymous `ViewActionListener` overrides `onViewAction(event: Int, obj: View?)` and then branches on `event` against view ids such as `R.id.tvShowCaseLanguage` or `cardView.id`. The first argument is really the id of the view that was acted on, and the second is that view. Calling them `event` and `obj` hides this. The interface probably declares them as `action` and `view`, and Kotlin warns when an override renames parameters, since named-argument calls would then break. So I'll rename them to `action` and `view` in all four overrides and update every `when (action)` and `if (action == ...)` comparison.

The same cleanup applies to other fragments. `setFooterVisible(b)` gets `show`. In `showHelpTooltip`, `l` is only passed to `setAnimation(FADE, l)`, so I'll call it `delayMillis`. These are pure renames. The logic stays the same: which tutorial is dismissed, the chaining to `showPostCardTutorial`, and the visibility toggle.

Renaming parameters of a public method can break callers that use named arguments, such as `setFooterVisible(b = true)`. I still need to search for those. Within LookingForFragment, the `view` parameter now shadows anything named `view` in the enclosing scope, including the Fragment's `view` property. I need to check that none of the handler bodies meant the outer one. The bodies I'm touching refer to `activity`, `cardView` and `dismissTutorial()`, not `view`. No new tests are needed. The existing tutorial and tooltip behaviour should simply still work once the code compiles without the override-name warnings.